On the feedback screen, the view names do not match what the views do. The phone field is called feedbackInput, the content field contactInput, the character counter textSubmit and the submit button textPlaceholder. This invites mistakes. Every view should carry a name that fits its role, and the screen should look and behave exactly as it does now.

Right now the fragment gives feedbackInput the item colour, and that view is really the phone field, since the binding writes it back to feedVm.feedPhone. It gives textPlaceholder the SUBMIT_COLOR, and that view is really the submit button. I am renaming the ids in the layout so the binding exposes phoneInput, contentInput, textCounter, tvInfo, tvPhone and textSubmit. The fragment then has to point at phoneInput and textSubmit, so the same two views keep the same colours. Adding comments over the wrong names would leave the trap in place, so a real rename is better.

The risky part is textSubmit. It used to mean the counter and now means the button. Any code that still uses the old meaning will compile and quietly do the wrong thing, so I need to check every use of it in the project. The binding constructor takes its views in a fixed order, so that order must match the implementation's super call. The test should check three things. The submit colour #4D73F7 must land on textSubmit. After typing "指针不准" into contentInput, textCounter must read "4/200". Clicking textSubmit must still submit the feedback and finish the activity.